The helper that finds the wireframe node matching a given view lives in CaptureStats, a statistics class, even though it only relies on WireframeNodes lookups. It should sit with the other wireframe node helpers, so texture capture no longer depends on stats code for tree lookups.

Today TextureCaptureCallback calls CaptureStats.findNodeByView, casting its receiver to WindowNode. That method null-checks both arguments and reads the root's children list. If the list is null it returns null. Otherwise it passes WireframeNodes.identityString(view) and the list to WireframeNodes.findNodeByIdentity. So it is a wireframe tree lookup parked in the wrong class. I'll move it into WireframeNodes next to forEachNodeDeep, with the same signature and null checks, and delete it from CaptureStats. I'm moving rather than wrapping, because a forwarding stub would keep the stats dependency alive.

In the new home the method reads rootNode.subviews instead of children. I still need to confirm that this WindowNode field holds the same top-level node list. WireframeNodes also has to import android.view.View. Callers of the CaptureStats method are probably few, but I'll search for others before removing it. The callback's flow stays the same: sensitive or missing nodes are skipped with no count change and no snapshot. A test should check that a TextureView resolves to its matching node, that a null list yields null, and that a sensitive node is skipped.